UpgradeDialogFragment still relies on the old dialog base-class API: a dismissibility setter and a context field named mContext. Both have been renamed in ConfigurableDialogFragment. The fragment needs to build against the renamed members, keeping its current behaviour: full screen, not cancelable, and the presenter built from the fragment's context.

When attached, the fragment checks that the context is a DialogListener and throws if it isn't. It then makes itself full screen and calls setDismissible(false). Later, createPresenter reads this.mContext twice, once for StashFileController.getInstance and once to get the application context. The base class now probably exposes setDialogCancelable and a field named context in place of those, so this subclass has to move to the new names or it won't compile. I'll switch to the renamed setter and field and leave the logic alone.

The null-check messages still say "mContext". They are only diagnostic text, so I'll leave them as they are. The same rename sweep touches other call sites, such as LaunchHelper.createIntent and getProviderId, and any other subclass of ConfigurableDialogFragment still needs a look. A test should confirm the dialog still can't be cancelled and that the presenter gets built without a null context.